The view-injector classes call the finder's findOptionalView with a third argument, null, after the source and the view id. That argument is not needed. Every optional lookup should go through a two-argument call that takes only the source and the id. Behaviour should stay the same: an absent view gives null and does not throw.

In ContentHeaderView's injector, contentTitleDividerView comes from finder.findOptionalView(source, R.id.content_header_title_divider, null). The required lookups around it pass a real description string such as "field 'contentHeaderTitle'". The optional lookup only ever passes null, so the trailing parameter carries nothing. Probably the Finder API is being narrowed to a two-argument findOptionalView. Any old three-argument call left behind would then stop compiling, so every injector has to move in the same step. That includes NmobTabFragmentActivity, DealDetailFragment, AnswerHolder, SponsoredCampaignHolder and others.

I am not touching findRequiredView. Its description string feeds the error when a view is missing, so it still matters. Semantics do not change: a missing divider still leaves the field null, and callers keep their null checks. The Finder change itself still needs a look, to confirm the two-argument form returns null for an absent id and does not throw. A test should inflate a layout without the divider and assert that inject succeeds with contentTitleDividerView null, and that a layout with the divider binds it.